The ad-details report sheet has no binding type it can build. It needs one that exposes the cancel button, the description field and its layout, the reasons group and the send button, under the names its listeners use. Without it, the sheet cannot validate a scam report's description or send the report.

Today ActionDialogBinding has a constructor taking root, two buttons, an input and its layout plus a kind, and a getRoot. The report sheet (FilterBottomSheetFragment) and its helpers reach into fields that do not exist yet. TextWatcherAdapter kind 1 reads binding.inputEditText to clear the error. CheckedChangeListener reads binding.hintLayout and binding.inputField. So the sheet needs public view fields on this class.

I'll add a constructor with the order the sheet's inflation likely uses: root, first button, input text, input layout, radio group, second button, kind. It delegates to the existing constructor and fills the fields. I'll alias several names to the same view rather than rename callers: inputText, inputEditText, descriptionInput and inputField for the edit text, inputLayout and hintLayout for the layout, radioGroup and reasonGroup for the group. Different listeners already use different names.

The fields are typed View, so callers must cast. A test should show a short description for a scam reason is rejected with an error and no result, and a longer one sends SCAM plus the text.